IoScopeFactory gets its dispatcher through the unclear names b1_2.b() and i0_2, so a reader can't tell that it uses the standard coroutine IO dispatcher. It should refer to the kotlinx.coroutines IO dispatcher and its type directly, so the intent is plain and consistent with the other dispatcher factories.

Today get() calls b1_2.b(), stores the result as an i0_2, runs Preconditions.checkNotNull on it, and passes it to module.createIoDispatcher. The sibling factories (IoDispatcherFactory, DataItemStoreFactory, ControllerProvider, zzbuu) use the same b1_2.b() call, and CoroutineDispatcherProvider uses it as its fallback. The four factories are moving to Dispatchers.getIO() typed as CoroutineDispatcher, and CoroutineDispatcherProvider to Dispatchers.IO, so this file has to move with them. I use the Java getter form because this is Java, where the Kotlin property is reached through getIO(). Injecting a dispatcher provider would change the wiring when the only goal is readable naming.

The behaviour stays the same. The null check still runs before createIoDispatcher, and I update the Javadoc to name Dispatchers.getIO(). I still need to check that createIoDispatcher's parameter type matches CoroutineDispatcher. A test should check that get() hands the IO dispatcher to createIoDispatcher and returns its holder.